The ConditionalTraceDialog sets a fixed width on several of its input widgets: the level combo and the port, client, transaction, exit, user, lterm and IP text fields. In each case the height is passed to GridData as a bare -1. That number only works because it happens to match SWT's "compute the default" value, and a reader cannot tell what it means. I want these layout hints to say plainly that only the width is fixed and the height is left to the widget. The dialog should look and behave exactly as it does today.

In the dialog's control-building code, each sized widget gets a GridData made with the two-argument constructor, width and height. The widths are 20 for cboLevel, 50 for txtPort, 70 for the five eight-character fields (txtClient, txtTransaction, txtExit, txtUser, txtLterm) and 380 for txtIP. The height is always the literal -1. In SWT, a GridData hint of SWT.DEFAULT tells the layout to use the control's computed preferred size, and SWT.DEFAULT has the value -1. So the code works as intended today, but the intent is hidden behind a magic number.

That is the real problem. Someone maintaining the code might take -1 for a sentinel with a different meaning, or "fix" it to some pixel height. That would clip the text fields, whose fonts are set from message-driven font descriptors and so may have different heights. Naming the constant says directly that the height should follow the widget and its font.

The fix is to replace each -1 height with SWT.DEFAULT. SWT is already imported, since the file uses SWT.NORMAL and SWT.BORDER, so no import is needed. I am keeping the (width, height) constructor and not switching to a no-arg GridData with widthHint set. That would be just as correct, but it adds lines to every site for no gain. The file already follows a one-line-per-layout-data pattern, and keeping it limits the change to the ambiguous argument.

I am leaving the width values alone. They are fixed pixel counts that roughly match the text limits nearby: 5 characters for the port, 8 for the short fields and 255 for IP. Whether those widths should scale with font metrics is a separate question. Making them SWT.DEFAULT would change the dialog's appearance, which is not the goal. I am also not touching the text limits, tooltips or font creation.

Edge cases are minimal. Because SWT.DEFAULT equals -1, the compiled values are the same and the layout result cannot change on any platform. I should still look for any other GridData or point hint in this dialog that uses a bare -1, so the file ends up consistent. The hunks cover every one I am aware of: the combo and the seven text fields.

There is no behavioral test to add, because behavior does not change. If there is a UI test harness, a useful check is that each of these controls still gets a layout data whose heightHint equals SWT.DEFAULT and whose widthHint matches the expected width. That guards against someone later hard-coding a height. Beyond that, opening the dialog and checking that the fields still render at their natural height with the configured fonts is enough.